Once a start attempt fails because there is no storage, the downloader ignores every later start, even after storage becomes available. Calling stop() from a listener while a download is running can crash the worker thread on its next callback. A finished download also leaves its pool thread alive. Later starts should work normally. A stopped download should report nothing further but still save its file, and its thread should end.

In start(), a second call is dropped while mProcessing is set, and today only onProcessEnd() clears it. When the storage check finds no usable materialDir, the code reports "手机存储空间不足", calls stop() and returns. No download ever ran, so onProcessEnd() never fires and the flag stays set. Every later start() then returns silently. I clear mProcessing on that early return. I keep this to the one failure path rather than resetting the flag more widely, so the guard against overlapping runs still holds.

The HttpFileListener callbacks call mListener directly. stop() drops the listener, so if a caller stops from a progress callback on the worker thread, the next callback dereferences null. I read mListener once into a local and skip the call when it is null. The download itself keeps going and saves its file. It just reports nothing further. In onProcessEnd() I also shut down getThreadExecutor() so the pool's thread ends with the download. I still need to confirm that getThreadExecutor() hands out a fresh pool after a shutdown, because the next start() relies on that.

The test runs with storage unmounted first, mounts it, then starts again. The listener calls stop() from a progress callback off the main thread. It should pin down several things: the failure message arrives and the second start does run, no events arrive after the stop, the full file is on disk, and the pool ends up terminated.